The log-off dialog does not behave as a normal dialog fragment. Its view setup, teardown and state-saving code sits under unclear short method names rather than the standard lifecycle callbacks. Its content, view cleanup and saved message, cancel-button and visibility state should work reliably, including across recreation.

Right now LogOffDialogView declares three @Override methods named a, k and e. By their bodies they are onCreateView (inflates dialog_message_view), onDestroyView (calls super.onDestroyView() and unbinder.unbind()) and onSaveInstanceState (stores "dialogVisibility", "MESSAGE" and "CANCEL_BTN"). The bodies already use the real callback names, for example super.onDestroyView(). The declared names do not match the DialogFragment lifecycle methods, so it is unclear whether the framework ever calls them. I rename each one to its standard callback and leave the bodies as they are. I do not add separate wrapper methods, because that would keep the confusing names in place.

EditTextDialogFragment, EasterEggImageDialog and ParentalPinDialog have the same issue, and there super calls like super.a(...) and transaction calls such as a(fragment).d() also need the real names. Other files probably still need a look. A test should recreate the dialog and check that the message, the cancel button and the visibility are restored. It should also check that the unbinder is unbound exactly once when the view is destroyed.